The statistics test only feeds a hand-made PayFlow a couple of results. It never checks that a real pay run stores one row with the device fields and a time for every stage. The test should run the flow the way a host app does, from token and pay types through to pay status, and verify that stored row.

PayUtilTest already has a private helper, loadPayTypes. It asks payUtil.getToken for an order with a PayGetPayTypeListener, then uses waitFor until the listener fires or something lands in exceptions. Finally it asserts the listener was called and uses the exception list as the failure message, so a gateway error ends the wait early and shows up in the report. StatisticsTest now needs exactly this step before it calls getPayParam and getPayStatus. Copying the helper would leave two versions to drift apart, so I'm moving it into GatewayTestBase and making it package-private so both subclasses can call it. It relies on payUtil, order, waitFor and exceptions. payUtil and order already live in the base class, and the other two probably do too, but I still need to confirm that. I also need to confirm Callable and assertTrue are imported there.

Besides the move itself, the base class gains the PayGetPayTypeListener import, and PayUtilTest drops both the helper and that import. The rewritten statistics test should pin down several things about the stored row. Its payInfo should be "wechat-h5", its platform "Android" and its area "Shenzhen". The service, token, pay-list, pay-url and pay times should each be at least 0, and the system time should be non-empty. That row check only works if StatisticsUtil's record is shared across the process, so that change goes in alongside this one.